The screenshots screen creates a new Volley request queue each time it is set up, and none of them is ever stopped. Worker threads and pending image requests can outlive the activity and keep leaking. The queue should be created once and shut down when the activity is destroyed.

Right now procOnCreate builds a fresh ImageCacheLoader and unconditionally calls Volley.newRequestQueue with the application context. A new request queue starts its own dispatcher threads, and nothing in this class ever calls stop on it. Because nothing ever stops the queue, those threads and any queued image loads for the pager can keep running after the screen is gone. If procOnCreate runs more than once on the same instance, each call also leaves the previous queue running.

I want to guard the creation so an existing mRequestQueue is reused, and override onDestroy to call super and then stop the queue if it is non-null. I could make the queue a shared singleton instead, but keeping it scoped to this activity is the smaller change. The null check in onDestroy covers the case where setup never reached the queue, for example when the intent extras are missing. A test should check that destroying the activity stops the queue and that setting up twice does not create a second one.